The landing fragment no longer builds against the reorganized scenes module. It still imports the callback interface, the scene layout holder and the scene view-holder type from their old packages. It also calls view-model and holder methods that no longer exist under those names, and it styles the toolbar through an unclear static helper. The fragment should compile and behave as before. A back press with no callback registered should signal the view model. The header and content sections should attach for the chosen landing mode. The toolbar should show the scene's title on a transparent background.

Today the fragment does three things. Its back-press handler sets a Boolean TRUE on `getViewModel().sceneInfo()` when no `callback` is registered, and otherwise defers to the `Callback2<Boolean>`. `attachSections` takes the scene holder from `getViewModel().getScene()` as a `ScenesVH0`. It calls `attachHeader` into `headerContainer` and `attachContent` into `contentContainer`, passing the same `LandingMode` from `pickLandingMode()` to both. The view setup grabs `toolbarLayout.toolbarRoot`, passes it to the unclear static helper with a transparent colour, and sets the toolbar title from `getSceneMeta().getTitle()`.

The cause is that the surrounding code has moved. Sibling files now import `Callback2` from `app.core.module.callback` and `SceneLayouts` from `app.scenes`. The view model now deals in `app.ui.cache.registry.BaseModeSheet`, which the landing content fragment already imports. This fragment is left pointing at packages and members that are gone: the `ScenesVH0` holder and its `attachHeader`/`attachContent`, the `sceneInfo()` accessor used as a back signal, `toolbarRoot` on the toolbar binding, and `getTitle()` on the scene meta.

I'll re-point the imports and calls at what the module exposes now, not add compatibility aliases. Shims would keep two names for one concept alive. The holder becomes `BaseModeSheet`, with `showLanding` for the header and `showContent` for the content. The back signal goes to `getLoading()`. The toolbar root is `rootLayout`, and the title comes from `getLabel()`. For the background I'll use `setBackgroundResource(android.R.color.transparent)` directly, since that is plainly what the helper call was meant to do. I still need to confirm the helper did nothing beyond that.

Things to check: whoever observes `getLoading()` should treat TRUE as the same "leave" signal the old field carried, or the null-callback back press will quietly do nothing. Both holder calls must keep getting the same `landingMode` and the same containers. `getLabel()` may return null; `setTitle` accepts that, but the displayed text should match what users saw before. Other fragments that referenced `ScenesVH0` or the old callback packages probably need the same treatment. A test should pin down several things. A back press with a null callback should post TRUE to `getLoading()`. `attachSections` should call `showLanding` with `headerContainer` and `showContent` with `contentContainer`, passing the same mode to both. After setup, the toolbar should show the scene label over a transparent root.